ListOthersAdapter, like the other list adapters, puts `!!` on values that are already non-null: the `parent` argument, the `list1` property and the `holder` argument. The compiler flags these as redundant, and they suggest a crash risk that doesn't exist. Clean them up without changing behaviour.

In ListOthersAdapter, `onCreateViewHolder` takes `parent: ViewGroup`, which is a non-nullable type. The constructor property `list1` is `ArrayList<String>`, also non-null. `onBindViewHolder` receives `holder` from the RecyclerView override, probably declared non-null as well. Each `!!` on them is therefore a no-op that only produces warnings. It also makes readers think these values could be null.

I simply drop the assertions. I don't turn them into `?.` because that would make it look as if nullability were possible and would change the return types. Behaviour stays the same. The row count still comes from `list1.size`, and `list2` is still read at the same position, so it must be at least as long as `list1`. The same cleanup goes into ListAnimalsAdapter and ListParticuliersAdapter, plus the redundant casts in the Java activities. A test only needs to confirm that the item count equals `list1.size` and that binding still works.